When the device language is not English, the My Logos gallery no longer puts a logo saved today under the "Today" heading, and yesterday's logos miss the "Yesterday" heading too. They land in a dated group, or the grouping goes wrong. On an English device it works. The grouping should give the same result in any device language: today's images first under "Today", yesterday's under "Yesterday", and older ones by date. Users who run the app in French, or any other language, should see their newest work where they expect it.

Both getDateGroupsByPath and getDateGroupsByBucket build `today` and `yesterday` labels with SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()). Yesterday is the current time minus 1000·60·60·24 ms. These strings act as keys. Each image's date string is compared against them to decide whether it goes under "Today", "Yesterday", or the older groups. With a French default locale the month abbreviation becomes French. The per-image date strings are probably built some other way, likely with a fixed locale or from the Logo_maker_yyyyMMddHHmmss file name, so they no longer match. That path still needs a look to be sure. Either way, a key that changes with the user's language is fragile. The text is only compared, never shown, so it should not depend on locale at all.

I could localise the other side instead, but the date keys are internal and the shown headings are fixed words, so pinning the formatter to Locale.US is the smallest fix that makes the comparison stable. I'll apply it in both grouping methods so the path and bucket variants agree. The same problem appears where the file name is made. SaveImageClickListener formats the yyyyMMddHHmmss timestamp with the default locale, and some locales may write other digits, which would corrupt the name that the gallery later reads. That timestamp should use Locale.US as well.

A Robolectric test should run with qualifiers fr-rFR. It should assert that the default language really is "fr" and add a fake media store entry named with today's US-formatted timestamp. Then it should check that the first gallery group is titled "Today" and holds exactly that URI. This covers the comparison side, but not the file-name side in SaveImageClickListener, since the test builds the name itself.